The in-situ test case code that writes uploaded payloads, transport bodies and MDNs to the output directory uses cryptic, misspelled local variable names. The upload instructions are called "uplod", and the temporary and request file paths are called "ulodTmp", "ulodBody" and "pobFile". This makes the inbound, MDN and outbound upload handling hard to read and search. I want these locals renamed to plain, descriptive English names across the class so the code explains itself. Behaviour must stay exactly the same: the same files are written, moved or copied under the same conditions.

The class has several methods that turn upload instructions into files in the output directory. In handleInbound, a local named uplod holds the first payload upload, then the transport upload from receiveInstructions, then each further payload upload in a loop. A path named ulodTmp is the ".wip" staging file, and ulodBody is the request path with ".req" appended. The MDN-handling method reuses uplod for each entry in sendIns.uploads and names its ".tmp" staging path pobFile. The outbound method declares uplod twice in separate branches, once for the MDN case and once for the non-MDN case, and uses ulodBody again for the request file it copies.

None of these names says what the variable holds. "uplod" reads like a typo, and "pob" has no clear meaning. Searching for "upload" does not find them, which is the main problem. The code is correct. It is just harder to follow than it should be.

I rename uplod to upload wherever it appears. Both staging paths, ulodTmp and pobFile, become tempFile, since each is a temporary file that is written and then moved onto outfile. Both ulodBody occurrences become requestFile, because each holds the ".req" request path. I considered keeping a separate name for the ".wip" file versus the ".tmp" files, but they play the same role, and one name makes the write-then-move pattern easy to spot. I also considered pulling the repeated sendBytes-then-moveFile sequence into a helper. That would change structure rather than only naming, so I leave it for a separate change.

I need to check scoping before reusing names. tempFile appears twice in the MDN method, once inside the try block and once inside the loop body. These are disjoint scopes, just as the two pobFile declarations already were, so there is no redeclaration. The two upload declarations in the outbound method are each in their own if/else branch, as before. In handleInbound, upload is one method-level local that is reassigned, the same as uplod. I still need to confirm that the class has no field or other member named upload, tempFile or requestFile that the new locals would shadow. A shadowed field here would compile quietly and change what some other code in the method reads. Nothing outside this file refers to these locals, so no other file should need to change.

Every expression stays the same apart from the identifier. That covers the responseId-based ".uld" outfile paths, the ".wip", ".tmp" and ".req" suffixes, the shouldProcess and requirementWhenFailed checks, the format == formatTransport branches, and the multipartIndex - 1 lookup. I must not touch any condition while editing, including the existing behaviour where an unset multipartIndex gives -1 inside the guarded block.

Since behaviour should not change, any existing tests that exercise inbound payload and transport uploads, MDN uploads and outbound request copies should pass without edits. If coverage is thin, a useful test would check that for a given set of upload instructions the expected ".uld" files appear under their responseId names with the same contents, and that no ".wip" or ".tmp" staging files are left behind. That pins down the write-then-move sequence the renamed variables take part in.